The lesson helper refers to its image-loading and fragment types by unclear, opaque names such as e.b.a.j_2, e.b.a.u.d_2 and androidx.fragment.app.g_2. These do not match the public Glide and AndroidX APIs the app builds against, so the helper is hard to read and probably does not resolve. Sibling files have the same problem. The helper should name the real Glide request, listener and target types and the AndroidX fragment manager and transaction types. Course-image loading and fragment detaching must keep behaving exactly as they do now.

Today loadCourseImage builds a bitmap request from a type named e.b.a.b, starting from e.b.a.j_2.b(context). It attaches a listener typed e.b.a.u.d_2<String, Bitmap> whose callbacks take an e.b.a.u.h.j_2<Bitmap> target. On onException it sets R.drawable.select_picture_default and returns true. On onResourceReady it reads the bitmap's width and height to decide whether to accept the shape. detachFragments and detachFragment hold the manager and transaction as androidx.fragment.app.g_2 and androidx.fragment.app.l. None of these names say what they are, and they do not line up with what Glide and AndroidX publish.

I'll swap only the type references: Glide.with(context) instead of e.b.a.j_2.b, with BitmapRequestBuilder, RequestListener and Target. The fragment code gets FragmentManager and FragmentTransaction, plus the matching imports. The other sibling files are being moved the same way, to RequestListener, Target, GlideDrawable, Glide.with and the AndroidX fragment types, so this keeps the codebase consistent. I'm deliberately not touching the short method names like .a(url), .g(), c_5(), a_10(...) and fragmentManager.a(...). The siblings keep theirs too, and renaming calls is a separate, riskier step. I'll leave them as they are and note that they probably need their own look.

The callback bodies stay as they are. The exception path still shows the default drawable and returns true. The resource path still measures height and width. The early return on ListUtil.isEmpty(tags) and the unknown-tag case in detachFragment, which leaves everything untouched, are unchanged. Because RequestListener and Target are generic, I need the type arguments to match exactly, String and Bitmap, or the overrides won't compile. That matters more than anything else here. I should also check whether the now-unused fully qualified names are referenced anywhere else in the module.

A test should confirm the file compiles against the real Glide and AndroidX types. It should pin down that a failed load leaves select_picture_default on the ImageView. It should check that detachFragments with an empty list does nothing, and that detachFragment with an unknown tag leaves the fragment manager untouched.